The upload activity sets up its toolbar with cryptic one-letter ActionBar calls (r, p, s), so nobody can tell what it configures. It should use the readable standard ActionBar API, the same as the other verification screens, so the setup is clear and easier to maintain.

In onCreate, DigitalDocumentUploadActivity installs the toolbar as the support action bar. It then makes three separate null-checked calls to getSupportActionBar(): r(false), p(true) and s(). Going by their arguments and their place in the code, these probably hide the title, turn on the up arrow and make the bar visible. The same calls appear in the feedback, multi-step and onboarding activities. I'm replacing the calls with setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and show(), in the same order and with the same arguments.

I'm keeping the three separate null checks. Merging them into one block, as OnboardingManagerActivity does, would be tidier, but that is a separate change. This only works if the ActionBar type this file resolves is the androidx.appcompat one, so I still need to check its import. The upload and preview fragments call p(true) and p(false) on this activity's bar, and they need the same renaming. A test should confirm that the title stays hidden and the up arrow and bar still show.